Our color lookups go through a top-level helper called as `getColor(context, R.color.x)`. Its name collides with Android's own `getColor`, and some screens import a second, different `getColor` from another util package. Call sites are hard to read and easy to bind to the wrong function. I want one clearly named, Context-based way to resolve colors used everywhere, with every screen keeping exactly the colors it shows today.

Right now this fragment's row binding picks text colors with `getColor(context, R.color.color_ff8024)` for the row whose `person_id` matches `fromId`, and `color_33` otherwise. It sets tvIndex, tvName, tvStore and tvDayCount in both branches because rows are recycled. The helper is a free function imported from `app.util`. Inside an Activity or other Context subclass, a bare `getColor` sits next to the framework member `Context.getColor(int)`, and MapNearbyActivity imports yet another `getColor` from `app.common.core.util.ext`. So the same call shape can mean different things depending on the imports.

I'm replacing it with a Context extension that has its own name, `getColorCompat`. An extension simply named `getColor` would lose to the framework member on Context, so it needs a distinct name. The call then reads `context.getColorCompat(id)`, or just `getColorCompat(id)` inside an Activity. Every caller has to move in the same pass: these adapters, SortSelectView, the scatter fragment's `hostActivity?.let` calls, the map activity, and probably more. Only then can the old `app.util.getColor` go away without leaving dangling imports. `context` here is probably the adapter's non-null context, but that still needs a look. A test should check that the resolved colors are unchanged, and that the highlighted row still shows `color_ff8024` and the "我" label while other rows show `color_33`.